Folders with the same name under different parents, such as "2023/sales" and "2024/sales", currently report the same unique identifier. Anything keyed on that identifier confuses them. Each folder should get an identifier that tells it apart from others, just as files already do.

Right now getUniqueIdentifier in RepositoryFolderDiskImpl returns this.dir.getName(), which is only the last path segment. Its own comment says same-named folders under different parents share it, while files use the absolute path. So any cache or map keyed on a folder's identifier probably merges sibling trees that reuse a name like "sales". I'll make the folder version return dir.getAbsolutePath(), which matches what files do. I'll also update the comment so it no longer describes the old behaviour. Building a path relative to the repository root is another option, but it would split the scheme between files and folders for no clear gain. Callers that assumed the bare name still need a look, because the value's format changes.

The test goes in LocalRepositoryTest. It creates "2023/sales" and "2024/sales" through createFolder and asserts their identifiers are not equal. That pins down the exact case that fails today.